Interpolated and step-held history records produced by HistoryTranslate carry a TM timestamp divided by 1000, while the time they are built from is in milliseconds. Synthesized points then land at the wrong instants. TM should hold the same time value that was requested.

In both branches that build a new OPHisData, the linear-interpolation case and the default case, the code stores TM as time/1000. Everything else treats time as milliseconds. The interpolation factor subtracts d1.getTime() from time and divides by d2.getTime() minus d1.getTime(), so time and getTime() share one unit. Scaling only the stored TM leaves the synthesized record's timestamp three orders of magnitude off from the source records. If time is a long, the division also truncates sub-second precision. The fix is to store time unchanged in both places. Converting elsewhere would be the wrong place, because the interpolation math already works in the caller's unit.

Other code may have adjusted for the divided value, such as a writer or consumer that multiplies TM back. That still needs a look so it isn't now scaled twice. A test should ask for a point between two samples. It should check that TM equals the requested time exactly, including a non-whole-second value, and that AV is interpolated correctly. It should also check that the default branch keeps d1's AV and AS with the exact requested TM.